CallbackDispatcher still carries branches that no code in the project ever creates. These are onRefresh kinds 0 and 1 for the MB overview and periodic fragments, onActivityResult kind 5 for the market home filter result, and the onIndexChanged period handler. Each of these is already handled live elsewhere: by the fragments' own refresh, by MarketHomeFragment.stockFilterResultLauncher, and by TopMutualFundView.getPeriodString. The built dispatcher should hold only reachable kinds, with the unused copies kept unchanged in the non-built library-kinds record. This keeps readers from maintaining logic that never runs.

Today CallbackDispatcher implements IndexChangeListener. Its onIndexChanged maps indices 0 to 4 onto 1M, 3M, 6M, 1Y and 3Y, falls back to 1M, stores the period and then calls refresh. Its onActivityResult kind 5 walks multiListView.listOfAdapterParams and pushes the chosen exchange code, index id and name into every MarketDashboardWidget before reloading it. onRefresh kinds 0 and 1 call refreshOverview and refreshPeriodic. As far as I can tell, nothing constructs CallbackDispatcher with these kinds or passes it as an IndexChangeListener, and the screens wire their own handlers. I still need to grep every constructor call before I trust that.

The project already has a convention for this. Unreachable kinds go, unchanged, into CallbackDispatcherLibraryKinds, which is not built, and the header lists them. I follow that convention rather than deleting the code outright, so the copy stays available for comparison. In CallbackDispatcherLibraryKinds, onActivityResult currently has only an else branch that casts to MyETFragment, and onRefresh has only an else branch that casts to ChildFragment. That means the new kind 5, 0 and 1 branches must sit ahead of else, since Kotlin requires else to be the last branch of a when. onIndexChanged already lives in that file, so I only note it in the header. I copy the moved bodies verbatim, including the null checks on data, filterData and listOfAdapterParams.

In CallbackDispatcher itself, I remove the kind 5, 0 and 1 branches and onIndexChanged, and drop IndexChangeListener from its interfaces. Any leftover imports that only those branches used should go too. build/library-kinds.txt probably needs the new kinds recorded. For verification, the build must still compile, and no call site may create the dispatcher with these kinds. A test should also pin the live paths: pulling to refresh on the MB screens still reloads, a filter result still updates and reloads each MarketDashboardWidget, and picking a period in TopMutualFundView still selects the expected span.